Every screen that opens PhoneStubActivity chooses what it shows by putting a bare integer such as 102, 108 or 111 under the "current_fragment" extra. The activity then switches on the same raw numbers. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering makes the wrong screen open, or no screen at all, and the compiler gives no warning. Only a comment asks people to keep the values matching. Each screen id should have one shared, named definition that both the launchers and the activity use, so the numbers can't drift apart.

Right now GeneralSettingsFragment launches PhoneStubActivity from several private methods: the one for the interface screen, backup, aboutUs, openEditorSettings, openAccountInformation, openSynchronizationSettings and openQuickNoteWidgetSettings. Each puts a hard-coded int into the "current_fragment" extra (111, 110, 106, 103, 102, 105, 107). PhoneStubActivity.loadCurrentFragment switches on those same literals and builds the matching fragment. AllNotesToolbarMenuHelper sends 108 to open search. The only thing keeping the two sides in step is a comment saying the values must match. That is the weak point: the ids are magic numbers written down more than once.

I'll add a small holder of named int constants in the material v3 utils package, Fragments. It will have ALL_NOTES_LIST, ACCOUNT_SETTINGS, EDITOR_SETTINGS, SYNC_SETTINGS, ABOUT_US, QUICK_NOTES_WIDGET_SETTINGS, SEARCH_NOTES_LIST, SEARCH_FOLDERS_LIST, BACKUP and INTERFACE. I'm choosing int constants over an enum because the switch in loadCurrentFragment needs compile-time constants for its case labels, and the extra is already an int. With an enum I would have to rework how the extra is read and written, and that is more churn than this needs. Keeping the constants as plain ints also means each keeps its old value, so any Intent built elsewhere with a literal still resolves the same way.

The constants must have exactly the old values: 101 for all notes, 102 account, 103 editor, 105 sync, 106 about, 107 widget, 108 search notes, 109 search folders, 110 backup and 111 interface. There is no 104, and I shouldn't invent one. I update the imports and replace the literals in this fragment, the activity's switch and the toolbar helper. Other launchers probably still pass raw numbers, for example whatever opens 101 or 109 with "current_arg". I need to grep for "current_fragment" across the project to catch them. The comment in GeneralSettingsFragment about matching values can stay, though the shared constants now make it mostly redundant.

A test should check that each Fragments constant equals its previous literal. It should also check that launching PhoneStubActivity with each constant loads the expected fragment class, for example INTERFACE loading InterfaceFragment and SEARCH_NOTES_LIST loading AllNotesListFragment in search mode. That way, a later renumbering that breaks the mapping gets caught.